The video clip test says that once the player is prepared, moving the speed bar to three quarters plays the clip at 1.5 times, but nothing checks the speed the player actually gets. A move before the player is ready is not exercised either. The test should prove both behaviours so that a regression in the speed bar's wiring cannot slip through unnoticed.

Right now the test hands the video view's prepared listener a plain `new MediaPlayer()` and sets the speed bar to 75 without asserting anything afterwards. Robolectric's player keeps no play speed, so even reading it back would prove nothing. The comment promises 1.5 times, but the test would pass whatever speed the activity set, or none at all. Before the prepare callback, nothing moves the bar, so the path where no player exists yet is untested. That path could throw or touch a stale player.

I'll first set the bar to 25 before the player is prepared. This checks that the move is harmless and changes no player. Then I'll pass in an anonymous `MediaPlayer` subclass whose `setPlaybackParams` stores the params in a one-element array, and whose `getPlaybackParams` returns them, starting from a fresh `PlaybackParams`. I prefer this to a custom shadow because it stays local to this test. After moving the bar to 75, I'll assert the stored speed is exactly 1.5. The activity probably builds its params through `getPlaybackParams().setSpeed(...)`, which is why the getter must return something usable; that still needs a look. The zero delta is fine only because three quarters maps exactly onto 1.5.